The info home screen test walks the catalogue list but never checks that card cover images actually load. On the test host, network images stay blank and nothing catches it. The test should confirm that the first card's cover gets an image.

Today the InfoHomeFragmentTest opens the info tab, waits for "MGEX 强袭自由高达" and gets the list. It then swipes until "转轮可动 蜘蛛侠", asserts 20 items and taps that text. Nothing looks at the cover image on each card. I think covers went blank on this host because Fresco's native library can't load here, so the image bytes never reached its native pools. The Robolectric shadow that reports native code as disabled in ImagePipelineExperiments is meant to fix that by keeping bytes in Java buffers and decoding with the platform. The test is where that fix gets pinned down.

I look up the SimpleDraweeView with R.id.iv_fresco inside the list's first child. Then I use Host.waitUntil on its hierarchy's hasImage(). The image arrives asynchronously, so a wait is needed, not an immediate assert. I do this before swiping, while child 0 is still the first card and still visible. Checking one cover is enough to show that decoding works on the host.